When a UTC timestamp ending in 'Z' is converted to local time (UTC+8), only the hour moves forward and the date never changes. Any time from 16:00 UTC onward lands on the wrong day: "2017-06-12T16:02:37Z" comes out as "2017-06-12T00:02:37" when it should be "2017-06-13T00:02:37". Records near midnight are therefore dated a day early. The conversion should roll the date forward whenever adding eight hours passes midnight, including across month and year ends. Everything else about the output should stay the same.

Today `convertUtcHour` handles input of 20 or more characters ending in 'Z' or 'z'. It trims the zone suffix with `trimDateTime`, takes the hour at positions 11–13 and passes it through `addEightHours`. It then rebuilds the string from the first 11 characters, the new hour and the rest. The first 11 characters are copied unchanged, so the date is never touched. The hour probably wraps modulo 24, which is why 16 becomes 00 while the day stays put.

I want to keep the existing substring-based shape rather than rewrite the method around full date parsing. To detect a wrap, I compare the new hour with the old one. If `utcHour` sorts below `sourceHour`, the hour passed midnight. That string comparison only holds if both are two-digit, zero-padded values, which `addEightHours` probably returns; that is worth checking. When a wrap happens, a small helper builds a `Calendar` from the year, month and day, adds one day and formats the result with the existing `formatDashDate`. This lets `Calendar` handle month lengths, leap years and year rollover. Only the date is formatted, so the current time of day that `Calendar.getInstance` carries does not matter. I also keep the separator at index 10 as it was, so a 'T' stays a 'T'. The branch without a 'Z' and the null or short-input path stay as they are, and I update the doc comment with the wrapping example.

Tests should cover these cases:
- 13:02Z gives 21:02 on the same date.
- 16:02Z gives 00:02 on the next day.
- 15:59Z stays on the same date.
- The last day of a month moves into the next month.
- 31 December moves into the next year.
- 28 February in a leap year moves to 29 February.